Tapping a news result in the search screens opens the information detail page through a hand-built intent that names the class as a string and sets the "CID" extra itself. That activity is now in the build, so the search screens should open it through its own entry point, not a string-built copy of it.

Right now SearchInfoFragment's item click listener builds an Intent with setClassName on "com.live.shuoqiudi.ui.activity.ActivityInformationDetail" and puts the item's id under "CID". The comment explains why: the detail activity was not in the build then. Now it is, so the string indirection only hides mistakes. A renamed class or a changed extra key would fail at runtime instead of at compile time. I'll import ActivityInformationDetail and call its launch(activity, id) so the extra key lives in one place. I'll drop the Intent import and the stale comment.

SearchAllFragment has the same news-item workaround, so it gets the same fix. SearchResCommonAdapter's launchWeb helper becomes direct WebViewActivity.launch calls. WebViewActivity's by-name start of ActivitySearch becomes a class reference. One edge case needs a look: `activity` is nullable in a fragment, so I should check what launch accepts. A test should click a news row and check that the detail screen opens with that row's id.